The test documentation in the small-class list tests still opens with internal tracking labels such as "K11" and, in one comment, "issue 72 item 3". These tags mean nothing to anyone reading the tests without the old planning notes. They also make the descriptions look tied to a ticket instead of describing behaviour. The comments should state plainly what each test checks, so the test suite reads as its own specification. The same cleanup applies to other test classes that carry similar labels.

The class javadoc of SmallClassListTest begins "K11:". The two AI-package test javadocs begin "K11 AI packages:". The inline comment on the week-tab check cites "issue 72 item 3" before saying the tabs' labels are dark on white with the selected one told apart. Each comment already describes the behaviour fully, and the prefix adds only a reference to planning material a reader can't follow. Other test classes carry the same kind of tags, "K5" on the AI rooms and "K6" on UnityLessonTest, so I'm treating this as a sweep across the tests rather than a one-off edit.

My approach is to delete the label and keep the sentence that follows. Where the tag was the first word, I capitalise the next one: "The small-class list…", "The week tabs'…". I keep the "AI packages:" lead, since it names the feature under test and helps readers of the two related tests. I considered rewording the comments more broadly but decided against it, because their content is accurate and specific: routes like /harmony/ChinaSmallClassList and /harmony/AiList, student 100001 and 100002, and the locked and completed lessons. Nothing executable changes. The assertions, waits and the darkLabelsApart call stay the same, so the tests should pass exactly as before. A grep for remaining "K<number>:" and "issue" tags across the test tree would confirm the sweep is complete.